In the card payment dialog, the positive and negative button text colours are set with a hard-coded numeric resource ID. Resource IDs change between builds, so the buttons can pick up the wrong colour or crash at runtime. They should use a named colour resource instead.

Right now the listener in CardPaymentFragment fires when the AlertDialog is shown. It passes the literal integer 2131099759 to ContextCompat.getColor for both BUTTON_POSITIVE and BUTTON_NEGATIVE. That number is only a snapshot of what aapt happened to assign in one build. Once resources are added, removed or reordered, it can point at some unrelated colour or at nothing at all, and then getColor throws Resources.NotFoundException. The fix is to refer to the colour through the generated R class, as R.color.dialog_button_text, so the compiler resolves and checks it. Defining a local constant would not help, because the value would still go stale.

Both buttons keep sharing one colour, and the existing comment about getButton returning null before show still holds. I need to confirm that dialog_button_text exists in the colour resources and that R is in scope, either through an import of com.cyrara.app.R or the fragment's package. The same literal-ID pattern appears in the snackbar, progress bar, search and image viewer code, so those get the same treatment. A quick instrumented check that the buttons resolve to the expected colour would pin this down.